The map-job instrumentation tests click the editor's save button and then read the new line or area straight from the map set. The map writes the shape on a worker thread, so those reads can run first and fail at random. The tests should wait until the saved shape is really in the map.

Right now each test calls performClick on save_button and then usually AppTestSupport.idle(), and sometimes nothing at all. The map writes the shape on a worker thread, so idling the main thread does not promise that mapSet() holds the new line or area yet. list(mapSet().getLines()).get(0) can then fail, or it can hand back the previous version. I want one helper on MapJobTest that clicks save and polls with AppTestSupport.waitFor until the map set shows the change.

The tricky part is the condition. A new feature raises the count, but an edit keeps the count the same and bumps feature.version (the DrawingTest edit checks line.version + 1). So I sum version across getFeatures(), take the sum before the click, and wait for it to grow. That covers both adding a feature and saving a new version, assuming a new feature starts at a version above zero, which I still need to check. Every click-then-idle in DrawingTest, FeatureDetailsTest and FeatureEditingTest switches to save(), and so do the bare clicks that had no wait at all.